When the backend server is reachable but no repository session comes back for the client's session key, building the VTP report generator fails while reading the credentials instead of treating the session as unavailable. It should handle a missing repository session the same way it handles a missing backend server.

Right now the constructor checks only whether EMClient.getBackendVboDBServer() returns null. Inside that branch it calls getRepositorySession(m_client.getSessionKey()) and then reads the username and password straight from the result to build m_creds. If that call returns null, which can probably happen when the session key is stale or the repository has no session for it, the next call fails with a null pointer error. That gives a confusing failure instead of the documented "cannot be built" path.

I'm folding both lookups into one value. vdbSession is null when either the VBO server or its repository session is missing, and the existing branch is gated on that alone. Adding a second nested check would duplicate the else handling, so I'm avoiding it. The Javadoc has to say that a missing session also blocks construction. I still need to confirm what the else branch does, probably throw, and that callers handle it. A test should mock a non-null server returning a null session and expect the same outcome as a null server, with no NullPointerException.